The dialog that asks again for the phone-state permission calls the permission library through unclear single-letter methods, so readers cannot tell which callback handles a grant and which a refusal. It should use the library's descriptive API and behave exactly as it does now.

Right now, when the system still allows a rationale for READ_PHONE_STATE, the code asks again in place with AndPermission.a(activity).b(...).c { }.d { }.start(). The first lambda logs success and dismisses dialogWrapper with a null-safe call. The second logs the failure along with its argument. Nothing about a, b, c or d says which one is the grant path. The meaning can only be guessed from the log text inside each lambda, which makes the code easy to break when editing.

I'll switch the chain to with, permission, onGranted and onDenied, keeping both lambda bodies and the start() call unchanged. SpeechUtils is getting the same kind of clean-up toward named types, and the other AndPermission call sites probably need the same look. I still need to confirm that the AndPermission version the project builds against exposes these names. A test should pin down two things: a grant dismisses the dialog, and a denial leaves it showing and only logs.